DeviceControlService2, the binder service that plugins register with, is typed against the wrong plugin callback type. The plugin-facing service interface declares a different callback type, so the `registerCallback` override does not line up with what it is meant to override. Plugins cannot reliably register, and results cannot get back to them. The service should accept, store and report through the callback type the service interface declares. Registration, delete, rename, room assignment, device-info queries and error reporting should behave exactly as they do now.

The service keeps a `pluginCallbacks` map from plugin name to a callback, plus a `deviceCallbacks` map from caller-chosen tag to a `ResultCallback14`. Every plugin-facing path goes through the stored plugin callback. `cancelOperation`, `controlDevice` and `controlDeviceWithExtra` get it through `getValidCallback`, and `queryDeviceInfo` reads it from the map directly. The room flow threads it through `addDeviceToRoom`, `createRoom2`, `fetchRoomsAndAdd` and `onCreateRoomResult`. All of them type it as `ExternalCallback`, including the map, the static relays `reportResult` and `addToRoom`, and `registerCallback`, which is marked `@Override` against `ExternalService.Stub`.

The problem is that `ExternalService` probably declares its registration method with `ExternalControlCallback`. In that case the `@Override` on `registerCallback` no longer matches any method of the stub. The service then either fails to build or ends up with a registration method the binder never dispatches to. The fix is to use `ExternalControlCallback` consistently as the stored and passed type.

I could convert only at the boundary, accepting `ExternalControlCallback` in `registerCallback` and wrapping or casting it into the old type before storing it. I don't want that. Every helper reports back through `reportCallbackResult`, which calls into the binder proxy, so a wrapper would be a pointless indirection that has to forward every method. A cast would simply fail if the two types are unrelated. The cleaner route is a uniform type change: the map, the two static relays, every helper parameter and local, `getValidCallback`'s return type, and `checkNetworkAndLogin`. I'll also update the class comment so it names the right type.

Behaviour must not move. Several things stay exactly as they are:
- `registerCallback` still returns early on an empty plugin name or a null callback.
- A second registration under the same name replaces the first, and a reused tag still replaces the pending `ResultCallback14`.
- `reportCallbackResult` still ignores a null callback and logs and swallows `RemoteException`, so a dead client never throws into the cloud callback thread.
- `checkNetworkAndLogin` still reports 10001 for no connection and 10002 when the cloud comm type is -1 or 2, with the toasts posted to the main looper.
- `onDeviceInfoResult` still removes the tag before answering.
- The odd mismatch between the method names and their log messages (`cancelOperation` logging "deleteDevice", for example) stays untouched.

Within this file, the anonymous `ResultCallback14` instances inside the service capture the callback as a final local and call the static `reportResult` and `addToRoom`. Those update with the signatures. Anything elsewhere that calls `reportResult`, `addToRoom`, `getValidCallback` or `reportCallbackResult`, or reads `pluginCallbacks`, still needs a look, since those are public. The plugin side also has to implement `ExternalControlCallback`. I should confirm that type's result method takes the same tag, code, message and response arguments that `reportCallbackResult` passes. If its shape differs, this stops being a pure type change.

For tests, compiling the service against the stub is the first check, since it proves `registerCallback` really overrides. I also want behavioural tests:
- A fake `ExternalControlCallback` registered under a name receives 10001 with "no connection" when `controlDevice` runs with no network.
- `queryDeviceInfo` for an unregistered plugin returns without touching `deviceCallbacks`.
- A second registration under the same name replaces the first, so only the newer callback receives results.
- A callback that throws `RemoteException` does not propagate out of `reportCallbackResult`.